In SplashAct's login check, the device ID lookup casts the activity to Context before passing it to ViewUtils.getDeviceId. The cast is redundant, and it forces an import that is used nowhere else. The call should pass the activity directly, with the same logged device ID and login flow as before, so the code is cleaner and lint stops flagging it.

checkLoginState logs the device identifier by calling ViewUtils.getDeviceId((Context) this). SplashAct extends BaseAct, which is probably an Activity subclass, so it is already a Context. The explicit cast adds nothing at runtime. The cast is the only reason android.content.Context is imported here. Passing this directly resolves to the same method, as long as getDeviceId has a single overload taking a Context. I still need to check that ViewUtils has no other overload, for example one taking an Activity, that the bare this would now select and that behaves differently.

Once the cast goes, the Context import is unused and should be dropped. The Intent, Bundle and TextUtils imports stay. The log message text, the UserInfoHelper lookup and the routing to login when no user is stored all stay as they are. This is behaviour-neutral, so no new test is needed. A build check that the file compiles without warnings is enough, plus confirming that the splash screen still logs the ID and goes to the same screen.